Reminders lose their "sent" state when passed through a Parcel, so a reminder that was already sent looks unsent after the trip and may fire again. Reminder also overrides equals without a matching hash, so equal reminders misbehave in hash-based sets and maps. And an AT_NOON reminder whose base is not midnight lands 12 hours after the base time (a 09:30 base gives 21:00) instead of at noon. All three should behave as expected.

When a Reminder is written to a Parcel, writeToParcel writes kind, offset, slot, base, rangeStart and rangeEnd, then the done and shown bytes. The Parcel constructor reads them back in that same order. The sent flag is never written, so an unparcelled copy always has it false. The fix is to write one more byte for sent between done and shown and read it at the same spot. Reads and writes must stay in the same order. The constructor comment should list done, sent and shown. Parcels are normally short-lived, but if any bytes from the old layout are stored anywhere they would no longer read correctly, so that still needs a look.

equals compares rangeEnd, kind, offset, slot, done and shown, but there is no hashCode. I will hash only rangeEnd, kind, offset and slot, folding the long in the usual way. A hash built from a subset of the equals fields is still valid, because equal objects always get equal hashes. Leaving out the mutable done and shown flags means flipping them does not change the hash.

For the default case, AT_NOON currently calls add on HOUR_OF_DAY with 12. That offsets from the base time of day, and the minutes are only zeroed afterwards. Using set to 12 matches how the other slots already set the hour to 0, so the result no longer depends on the base time.

Tests should cover three things. A Parcel round-trip with sent true must keep every flag. An AT_NOON reminder with a 09:30 base must give 12:00 on the offset day. Two equal reminders must have equal hashes.